The feed list shows stale and wrong content once rows are recycled. An article row whose data lacks some keys shows the previous article's excerpt, date, author or counter. Its thumbnails pile up on every rebind. Messenger and social icons from an earlier row stay visible. A realty report with an unknown status crashes the list. A row with malformed data ignores its hidden or selected state. Filtering changes the live list while the search is still running. A bad map coordinate crashes the map. The option at index 0 is never deselected. Each row should show only its own data, and none of these cases should crash.

Most of these are one bug: the binding code in RecycleViewAdapter only sets what is present and never resets what is absent. For an article row the title is always set. The excerpt_txt, date_txt, author_txt and counter_txt fields are only written when the JSON has the matching key, or when the created_at value parses. The comments even say the remaining fields keep their previous text. With recycled holders, that previous text belongs to another article. The messenger icons (whatsap, telegram, skype, viber) and the social links (instagram_lt, facebook_lt, youtube_lt) work the same way: they are set VISIBLE when a key exists and never hidden. The fix is to reset each of these views before the conditional writes. Text goes to an empty string and icons go to GONE. I also need to update the comments, because a failed date parse now leaves the date empty, not stale.

The thumbnails in the FlowLayout are added inside a posted runnable, which waits for layout so that getWidth() is not 0. Nothing removes the old children, so every rebind adds more. I clear the layout inside the runnable, right before the new thumbnails are built. If I cleared it outside, a second runnable posted before the first one runs could still leave two sets of thumbnails.

The realty status icon is looked up with getIdentifier from "@drawable/realty_status_" plus the status. For an unknown status this returns 0, and getDrawable(0) throws instead of returning nothing. So I check for 0 and set a null drawable. Leaving the image empty is better than crashing, and it also clears whatever the recycled view was showing.

When bindings throw a JSONException, the catch block does nothing. The code that applies setSelected, visibility and the layout params for a hidden item is skipped. A hidden item with bad data then shows up at full size. I apply the same three settings in the catch, using 0 by 0 params when hidden and MATCH_PARENT by WRAP_CONTENT otherwise. In onMapReady, the coordinates are probably parsed from strings, so a malformed value throws a NumberFormatException that the JSONException catch misses. I widen that catch to cover both.

The filter assigns the adapter's filteredList from performFiltering, which a Filter runs off the main thread. The shadowing comment shows that the field was written on purpose, from that thread. That means the RecyclerView can read a list that changed under it before any notify call. I keep the result in a local and return it only through FilterResults. I still need to check that publishResults actually assigns filterResults.values to the field and calls notifyDataSetChanged. Otherwise filtering would stop working altogether. The empty-constraint case still hands back the same list instance, not a copy.

The type 33 deselect loop checks selectedIndex > 0. An item that selected index 0 is never cleared, even though -1 means unselected. Changing the check to >= 0 fixes that, and the loop still undoes only one earlier selection per tap. Tests should bind an article with all fields and then rebind the same holder with a minimal article, checking that the fields are empty. They should rebind a thumbnail row twice and check the child count. They should rebind phone and social rows and check the icon visibility, and bind a realty report with an unknown status without crashing. They should also check that a type 33 item at index 0 gets deselected, and that filtering does not change the adapter's item count until the results are published.